Logging in the service guide screens still goes through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. These call sites should log through Timber, keeping the same tags, priorities and messages. That way logging output is handled in one consistent place.

In PelriTixEventObserver, the branch that does not restore a saved web view state logs the URL it is about to load. It does this with Logger2.getLogger("PelriTixFragment").log(3, stringTriple.first) and then calls webView.loadUrl. Related classes, such as the eligibility observer, the fragment observer and the view models, use the same Logger2 pattern. I want all of them on Timber so there is a single logging backend. I keep the tag string and numeric priority unchanged here, so only the backend changes.

Timber.tag(...).log(priority, message) maps almost one to one onto the old call. I swap the import for timber.log.Timber and change the call. One point still needs a look: whether the old numeric levels line up with Android's priority constants. Timber treats 3 as DEBUG, but values like 40 or 20 elsewhere are not standard priorities. I also need to check that a Timber tree is planted, or these logs go nowhere. A test could plant a recording tree and assert the URL is logged under the "PelriTixFragment" tag at priority 3 before loadUrl runs.